Logging calls across the app are inconsistent. The same kind of debug message goes through Logger2.d, Logger2.log, YdLog or Logger3 depending on the file. We want one logger with clearly named level methods, so calls read the same everywhere and are easy to search and filter.

In this recycler view, the method that silences web video and resets scroll state logs twice through Logger2.d. The first message is "Mute video sound." before the WebView loads about:blank. The second is "mScrollTop = " plus scrollTop, which is logged just before scrollTop is set to 0. Other classes do the same job with different spellings: Logger2.log, Logger2.e, YdLog.log/d and Logger3.debug. This file only needs its two d calls switched to the explicit debug name. Both messages are purely diagnostic, so debug is the right level.

I'm keeping the arguments and the ordering exactly as they are. The scrollTop log must still run before the reset, because the comment there depends on the pre-reset value showing up in the log. The cryptic call a(0) and stopVideoPlayback() stay untouched. I'll do the same rename wherever Logger2.d, log and e appear in other files, mapping e to error. I still need to confirm that the Logger2 debug and error signatures accept (String, String). A compile check covers this file; there's no behaviour change to test beyond the messages still being emitted at debug level.